PrayWithCommunityViewModel declares its event tracker dependency through an unclear type, `a_2<EventTracker>` from a `v30` package. That makes the code hard to read and ties it to an unexplained name. The dependency should be declared as a standard lazily-provided tracker, matching the other view models and repositories.

Right now PrayWithCommunityViewModel takes `tracker` as `a_2<EventTracker>`, imported from `v30`. The name says nothing about what the wrapper does. It is probably a deferred provider that hands out the tracker on demand, so I'll declare it as `dagger.Lazy<EventTracker>` and import `dagger.Lazy` in place of `v30.a_2`. The same swap is happening across IntentionsListViewModel, SearchViewModel, StickerPreviewViewModel, InAppRepository, SubscriptionRepository and others, so this file should follow the same pattern rather than get a local alias or a different wrapper.

The constructor's position and parameter name stay the same. Call sites that read the tracker probably use a `get()`-style accessor, and I still need to check that they compile against `Lazy`'s `get()`. Whatever wiring constructs this view model must also now pass a `dagger.Lazy`. A compile of the module plus any existing view-model test that builds PrayWithCommunityViewModel with a fake lazy tracker should confirm that tracking still fires.